On the home screen, the banner carousel's page dots mark the wrong page: the current page's dot looks empty and the one just left looks filled. The two linked horizontal strips also fail to follow each other when one is dragged. Both should behave as users expect, with the current dot highlighted and the strips moving together.

In the pager's page-change handler, `arg` holds the previous page. When `dt<9`, the code sets the previous page's dot, `dots[dt-1-arg]`, to `lunbo_dot_white`, stores `position` in `arg`, and then sets the new page's dot to `lunbo_dot_kong`. So the filled and empty drawables are used the wrong way round. The fix is to swap the two drawables. I keep the reversed indexing `dt-1-…` and the `dt<9` guard as they are. When the newly selected page is the same as the one in `arg`, both calls hit the same dot, and the later white call correctly wins.

The scroll sync has a similar mix-up. Each branch copies `horizontalScrollView.getScrollX()` onto one strip on a new thread. The branches appear to target the same view that fired the event, probably, so the partner strip never moves. Swapping `mhsv0` and `mhsv1` between the two branches should fix this, but I still need to confirm which listener each branch belongs to. A test should check that the current dot is the white one after paging, and that scrolling one strip moves the other.